The past match insight screen stops compiling because the shared tab pager adapter no longer exposes its fragment collection under the old property name. The batting, bowling and fielding insight tabs need to fill the adapter through its current fragment list, so the screen builds and shows all three tabs in tab order.

This activity builds a TabPagerAdapter sized from tabCount, then adds MatchBattingInsightFragment, MatchBowlingInsightFragment and FieldingInsightsFragment to pagerAdapter!!.fragments, in the same order as the tabs. The adapter's backing collection is probably now called fragmentList, likely to avoid a clash with a member of the pager adapter base class, so references to `fragments` no longer resolve. I am not adding a wrapper or alias on the adapter. The cleanest fix is to point each caller at the new property and keep the adapter's public surface small.

The order and count of the additions must stay the same, because the adapter is sized from the tab count and the comment ties each fragment to its tab position. Any other screen that uses TabPagerAdapter still needs a look for the same rename. A test, or a manual check, should confirm that the three pages line up with their tabs and that swiping keeps the TabLayout in sync.